Every Robolectric test class in this suite repeats the same setup: the runner annotation and a manual `Clicks.reset()` in `@Before`. A new test that forgets either one can inherit click state left by an earlier test and fail unpredictably. Fresh state should be guaranteed by default.

Right now each test class, MinePagesTest among them, declares `@RunWith(RobolectricTestRunner.class)` on its own and calls `Clicks.reset()` in `setUp`, right after `TestSupport.startServer()`. That is boilerplate, and it only works if every author remembers it. Some classes already skip the reset, for example ScanImageTest and Blue7RecoveryTest. I'd rather have one base class inside `TestSupport` that carries the runner and resets shared state before each test. Each test then extends `TestSupport.Fresh`. A JUnit rule field is the other option, but it would still have to be copied into every class, and inheritance also picks up the runner annotation.

In MinePagesTest this means dropping the `Clicks`, `RunWith` and `RobolectricTestRunner` imports and dropping the reset call, while keeping the server start and teardown. The base class's `@Before` runs before the subclass's `@Before`, so the reset now happens ahead of `startServer()`.

The other test classes get the same conversion. HomeTabsTest also moves its storage permission grant into a helper.

The tests to check are the ones that count clicks: they should pass no matter which order the test classes run in.